The media viewer's horizontal pager is wired up by hand. It builds its own snap helper and reaches into the list's unclearly named internals (`i0`, `h`) to register scroll and fling listeners. It also uses a layout-manager constructor that takes only an orientation number. Several imports point at package locations that no longer match where those classes live. The viewer should page sideways one photo or video at a time through the normal public RecyclerView API. It should compile against the current package layout, and its exporter field should be named the same way as in the other activities.

Today `onCreate` creates a `PageSnapHelper` and inlines its whole attach routine. It checks `helper.recyclerView` against the list. If another list were attached, it pulls the helper's `SnapScrollListener` out of that list's `i0` listener array and clears its fling listener. It throws `IllegalStateException` if the target already has a fling listener. Otherwise it registers the scroll listener through `h`, sets the helper as the fling listener, builds a `Scroller` with a `DecelerateInterpolator` that is thrown away, and finally snaps to the current target view. The `MediaScrollListener` is also added through `h`. The purpose of `i0` and `h` is unclear from their names, and nothing outside RecyclerView should depend on them.

The helper here is always brand new, so `attached` starts out null and the detach branch can never run. The discarded `Scroller` has no effect. What actually matters is simple: attach a pager-style snap helper to `rv`, and add the viewer's scroll listener. AndroidX already ships a pager snap helper whose attach call does the same sequence. As I understand it, that includes rejecting a list that already has a fling listener and snapping to the nearest page on attach. Using it lets me delete the inlined routine instead of tidying it, and it lets the custom `snap` helper and listener drop out of this file. Scroll listeners go through `addOnScrollListener`. I prefer this to keeping the hand-made helper behind a cleaner method, because that would keep a second copy of library behaviour to maintain.

The layout manager needs the public constructor that takes the context, the orientation and a reverse flag. The existing comment says orientation 0 is horizontal, so I pass the activity, 0 and false. That keeps sideways paging in the normal direction rather than reversed. Separately, the imports have to follow the classes to where they now live: `BaseActivity` in `f`, `ThumbLoader` in `loader`, `MediaItem` in `app.transfer`, and `ListUtils` in `app.list`. The `Scroller` and `DecelerateInterpolator` imports go away.

The other activities now call their `DeviceExporter` field `manager`. I rename `systemBars` here to match. Anything that reads `systemBars` from this activity, such as `MediaViewerCompanion` or `ViewerClickListener`, still needs a look so it uses the new name. I also want to check whether `PageSnapHelper` and `SnapScrollListener` are used anywhere else once this file stops using them.

A test should pin down the following. The viewer opens at the `start_index` extra. Pages lay out horizontally and not reversed. A swipe or fling settles on exactly one whole page, never between two. `MediaScrollListener` still receives scroll events, so the name and selection labels update as pages change. Attaching a snap helper to a list that already has a fling listener should still fail loudly rather than silently replacing it.